On the process outbound list, when the server replies that there is no more data, the list keeps asking for more on every load-more. It also shows the empty hint even when rows are already on screen. Paging should stop at the end, and the hint should appear only when the list is empty.

Today, when the response body in onNext contains "没有更多数据", the code only makes tv_tishi_1 visible. It leaves isEnd untouched, so a later load-more fires another request that gets the same reply. It also shows the "no data" hint over a list that may already hold rows from earlier pages. That is wrong for any page after the first.

I'll set isEnd = true in that branch so load-more treats the list as finished. I'll show tv_tishi_1 only when mDataAdapter's dataList is empty or the adapter is null, reading a null list as size 0. I keep this inside the existing contains check instead of reworking the Gson path, because that phrase is how the server signals the end. The rows stay as they are, and the comment gets updated to say so. Whatever resets isEnd on refresh still needs a look. A test should cover both cases: an end reply on the first page shows the hint, and one after rows are loaded sets isEnd and keeps the hint hidden.